When deleting maintenance records, a failure while saving the remaining records is only printed to the log. The screen still reports success to its caller and closes, so the user never learns that nothing was saved. It should stay open and show the error.

Right now the confirm handler walks adapter.isSelected and collects the unticked entries from listall into noselected. It then saves them, and both the FileNotFoundException and the generic Exception catches only call printStackTrace. After that it always calls setResult(20) and finish(), so the caller treats a failed save as a successful deletion. I'll make each catch dismiss the dialog, show a Toast with e.toString() using appContext, and return before setResult. That way result 20 means the save actually succeeded.

Once the screen stays open after a failure, the user can confirm again. noselected is filled by appending, so a second attempt would hold the entries twice, and I'll clear it before the loop. The selection map still indexes straight into listall, and that stays valid because nothing reloads the list. A test should force the save to throw and check that no result is set, the activity does not finish, and a retry keeps the right set of entries.